When an upload's local file is missing, the request method catches the FileNotFoundException, prints it, and stops. No request is sent and the caller's response handler is never called, so the UI waits forever. The caller should be told the upload failed.

Right now, in this upload method in CustomerReq, RequestParams.put(String, File) throws FileNotFoundException when the file is missing. The catch block only prints the stack trace. That means the request is never sent and reponseHandler gets no callback at all, which the comment above the put call says outright. Any caller waiting on onSuccess or onFailure hangs, for example with a spinner still showing or a pending state never cleared. The simplest fix is to call reponseHandler.onFailure(e, null) inside that catch. It reports the exception through the channel callers already handle, and since there is no server response, null is the honest second argument. I'm updating the comment to match.

The NullPointerException catch also swallows errors silently. I'm leaving it alone because this task is only about the missing file. A test should point the method at a file path that does not exist and check that onFailure runs exactly once with the FileNotFoundException and a null content argument. I still need to check whether reponseHandler itself can be null here, because then the new call would throw from inside the catch.